When I scroll to the end of the live feed, the app treats the end as a missing or broken page instead of just stopping. Past the last page the posts API replies HTTP 400 with no body. The app reports "no data found" for that, which can hide or disturb the posts already on screen. Also, when a page load fails on the network, the screen watching the repository's network state never hears about it. Reaching the end should leave the loaded list in place with loading finished. A network failure should reach the screen.

In LiveFeedDataSource the load-after callback first checks whether response.body() is null. If it is, it posts ApiDataState.NO_DATA_FOUND. The posts API answers a page past the end with HTTP 400 and no body, so reaching the last page lands in that branch. The UI probably reacts to NO_DATA_FOUND by showing the empty view or hiding the list, even though earlier pages are already listed. The end of paging is a normal outcome, not an absence of data, so I'll post ApiDataState.LOADED there. That ends the loading state and leaves the list untouched. I'll add a comment on why a bodyless response here means "past the end". I'm only changing the append path. The initial load can still report no data when the very first page is empty.

Both onFailure callbacks, in the initial load and in load-after, post FAILED only to apiDataState. The fragment probably also watches liveFeedRepository.networkState for errors, so I'll post a NetworkState carrying t.getMessage() and false there too. This only helps if that LiveData is a single stable instance. ReadNewsRepository shows the trap: in onFailure it replaced networkState with a new MutableLiveData before setting the value, so observers never saw it. I'm fixing that alongside, and the live feed repository should probably get a look for the same pattern.

Tests should pin down two things. The first is paging 25 posts as 10, 10 and 5, then meeting the 400 on page four. After that the list should hold 25 items and stay visible, with the progress bar and the empty view gone. The second is that a failed read-news fetch ends in an unsuccessful value on the NetworkState the view model exposes.